The JSON field names shared by the passport record and the cache entry record are each declared twice, once in each class, as private string constants with the same values ("name", "sign", "uid", "sign_millis", "lname", "bs"). The two serialized forms are meant to agree on these names, but today nothing keeps them in step. A rename in one class would silently break reading data written by the other. These shared names should come from one place so the two classes cannot drift apart. The stored JSON format must stay exactly the same.

Right now CacheEntry has its own private copies of KEY_NAME, KEY_SIGN, KEY_UID, KEY_SIGN_MILLIS, KEY_LNAME and KEY_BS. It uses them in fromJson and toJson to read and write account, sign, uid, time, loginName and cookie. Passport declares the same six names privately with identical string values. Passport also has KEY_FLAG ("g"), which CacheEntry does not use. CacheEntry has KEY_BS_MILLIS ("bs_millis"), which only it needs. The duplication is what creates the risk: the two sets are only equal by coincidence of editing.

I'll make Passport the owner of these keys. I'm relaxing the six shared constants from private to package-private, not public. That lets CacheEntry, which I assume sits in the same package, refer to them without turning the JSON field names into public API. I could pull them into a new constants holder instead, but Passport already defines them and is the natural home for the passport fields. A new type would add surface for no gain. KEY_FLAG stays private in Passport and KEY_BS_MILLIS stays private in CacheEntry, because neither is shared.

In CacheEntry I drop the six local declarations and point fromJson and toJson at the Passport constants. The defaults stay unchanged: null for name, uid, lname and bs, "" for sign, and Long.MIN_VALUE for bs_millis. I should check that no other code in CacheEntry uses the removed names. Since the string values are the same, the JSON output is byte-for-byte the same. A round-trip test is the right pin. It should check that toJson followed by fromJson keeps every field, and that a JSON object built from literal keys "name", "sign", "uid", "sign_millis", "lname", "bs" and "bs_millis" parses as before. That guards against the keys themselves being changed later.